The injection factories in the SDK core, starting with the one that builds a LegacyBtScanBootstrapper, are typed against unclear names: the factory contract is G4.c_2 and every provider is U4.a_2. Readers cannot tell what these factories implement or accept, and the code does not line up with the standard dependency-injection types. The factories should declare the standard Dagger factory contract and take standard javax.inject providers, so they are readable and consistent with the others being updated. Behaviour must stay the same: the same four dependencies, resolved in the same order on each get().

Today LegacyBtScanBootstrapper_Factory implements G4.c_2 and holds four U4.a_2 fields: coreEnvProvider, tagEnvProvider, btScan8WorkSchedulerProvider and nonStartManagerProvider. The constructor and the static create method take those four in that order. get() calls each provider's get(), casts the results (nonStartManagerProvider's to NonStartManagerInterface, for example) and builds a new LegacyBtScanBootstrapper. Nothing about that logic is wrong. The problem is only the types: G4.c_2 and U4.a_2 say nothing, even though the class clearly acts as a Dagger-style factory wrapping providers.

I'm moving the class to implement dagger.internal.Factory and typing all four fields and parameters as javax.inject.Provider. I'm using fully qualified names in this file and leaving the imports alone, since the sibling factories that spell out types in full do the same. The smaller factories such as CoreBindingFactory instead import dagger.internal.Factory. I considered adding generics, such as Factory of LegacyBtScanBootstrapper and Provider of each dependency, which would make the casts in get() unnecessary. But the sibling factories keep raw types, and I want to keep this change a pure retyping, so the casts and the body of get() stay as they are. The class Javadoc notes that this factory resolves providers on every get(), while LegacyBtScanBootstrapperFactory reuses dependencies it captured once. That remains true.

Anything that calls create or the constructor with U4.a_2 instances will stop compiling unless those call sites, probably in the generated component, switch to javax.inject.Provider too. That needs a look across the project, along with LegacyBtScanBootstrapperFactory_Factory and ImpactManagerAccessorImpl_Factory, which change in the same way. The create Javadoc warns that its parameter order must match the constructor's. Since all four parameters share the same type, a swap would still compile, so the order must not move. A test should build the factory from four stub providers, call get() twice, and check that each provider is consulted on each call, that two distinct bootstrappers come back, and that each dependency reaches the right constructor slot.